The ad code in BaseActivity calls Google Mobile Ads through single-letter method names such as c, f, b and i, which are not the library's public API. It is unreadable and may not compile against the published SDK. The calls should use the SDK's documented names so the interstitial loads, reloads after closing and shows as before.

In BaseActivity the interstitial is set up with an AdRequest.Builder. Test devices are added through builder.c. The AdListener overrides f to rebuild and reload the ad. The two show paths check interstitialAd.b() and then call interstitialAd.i(). Going by how they are used, these names map to addTestDevice, onAdClosed, isLoaded and show. I will switch to those names. The behavior should not change: load on setup, reload on close, and return true only after showing an ad that has loaded. The override matters most. If the method name does not match onAdClosed, @Override should fail to compile. If it were not checked, the reload would silently never run.

The same cleanup probably runs across the other ad users. SubActivity's banner builder calls builder.c, and HomeFragment uses j, s and t where UnifiedNativeAd, VideoController and VideoOptions belong, and compares the playback state to a raw 1. I will map those too and then check that the whole project builds against the SDK. Worth testing by hand: after the first interstitial is dismissed, a second one loads and shows.